A chart whose query returns no rows has no categories. Today the legend code still tries to lay out and draw a box for it. When there are no labels, no legend should be drawn, so an empty chart renders cleanly and does not show a stray or broken legend box.

In Legend's layout code, after the labels are gathered and possibly reversed, count is labels.length. The code then goes straight on to set columns, symbolSize and item sizes, and it works out the box from those. With zero labels it still builds a legend rectangle, and the code that draws it may work with an empty label array. The documented short-circuit in computeBounds only covers types 8 and 10 to 15 and position 0. I'll return an empty Rectangle as soon as count is 0, which is the same signal those other cases already use. The javadoc on computeBounds needs a clause saying that no labels also gives an empty rectangle.

For the test in LegendTest, I build a type 1 chart with series "a,b" and a query that has WHERE 1 = 0, so there are no rows and no categories. I set seriesLegend to false, since the chart's labels are probably drawn from categories in that mode. Then I assert that nothing is drawn: the last drawn item is an empty list. It sits beside the existing type 8 no-legend case.